The feedback-photo test in AccountJobsTest taps the first option of the picture-source dialog and expects the camera to open. It never checks that this option is labelled "拍照". If the options are reordered or relabelled, the test can pass while clicking the wrong choice. The test should verify the label before clicking.

Right now the test grants the storage and camera permissions, starts CourseUserFeedbackActivity, and clicks iv_graphic1. It then clicks radio1 on the latest ShadowDialog and asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. The intent check only shows that whatever sits at radio1 opens the camera. It says nothing about what the user reads on that choice. A mismatch between the text and the behaviour would go unnoticed.

I'll read radio1's text from the same latest dialog, casting it to TextView, and assert that it equals "拍照" just before the click. Similar dialog-label checks go into the other job tests, so this stays consistent with them. I'll assert on the view's text rather than on a resource string so the test pins what is actually displayed. TextView probably needs to be imported in this file if it isn't already, which still needs a look. The existing camera-intent assertion stays as it is.